The Robolectric tests in the launcher package each ask for native graphics on their own. When some test classes don't ask, the classes end up in different sandboxes, and the JNI library can only bind to one class loader per JVM. Every test should share one native-graphics sandbox so the whole suite runs together reliably.

Right now LauncherJobsTest, ResearchViewerTest and ArchiveBridgeTest each carry their own @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric makes the graphics mode part of the sandbox key, so any test class that leaves the annotation off gets a different sandbox and a different class loader. A JNI library binds to only one class loader per JVM. If a second sandbox tries to load it, that load fails. Annotating class by class only works as long as everyone remembers to do it.

I'll set the mode once at package level, in package-info for dev.metro2033.launcher, with a comment explaining the class-loader constraint. Then I'll remove the class-level annotation and its import from these three classes. That way no class, including one added later, can quietly fork the sandbox. I still need to check whether other test packages use the same native library, because this annotation does not reach them. The check that matters is running the full suite in one JVM and confirming the native-backed tests pass together, not only one at a time.